Two problems in enemy AI. First, when an enemy decides to walk toward a target but no reachable tile exists in that direction, it still reports that it moved and blocks its tile, so it ends up "walking no path". It should instead wait, just as it does when nothing is near. Second, when choosing whom to attack, the enemy picks from all collected targets, including ones only nearby and not in attack reach. So it can pick a weaker unit it cannot actually hit. It should only pick among units in range.

In chooseAction, both move branches call tryMoveToward and ignore its result. One is the inMove == 1 case and the other is the weakest-nearby case. Both then call GameMap.block(posY, posX) and return 1, and a comment even notes it returns 1 whether or not a tile was found. tryMoveToward returns a boolean, so I can check it. On failure I'll set visible = true and return 0. That matches the idle path, which is what "nothing is near" does. I won't add a new state.

In the attack selection, the loop scans targets.size(). The targets vector holds the first inArea units in attack range, followed by units that were only collected as nearby. So the slowest-speed pick can land on an unreachable unit. Bounding the loop by inArea fixes it. Tests should cover two cases. A speed-0 unit placed near but out of reach must not become selectedUnit. An enemy whose line to its target is blocked must return 0 and be visible.